The audio test for articles covers too little. It never opens a real article or presses the listen button. It calls the screen's listen callback by hand on an article the content host lacks, so a broken button would still pass. The button's label also needs to follow the player: pausing from the bar should show "Listen", and playing again should show "Pause". When the article's video starts, the reading should stop and leave the player, so the next press starts it again. I want the test to cover the whole path a subscriber takes.

Right now the test builds a DetailActivity straight from an intent for an article called "none". The content server doesn't have it, so the screen sits on its error state with only the bar. The test then calls onTextToSpeechButtonClicked with a TextToSpeechModel it builds itself. That checks that the player bar shows the title, Pause and Close, and that Pause turns into Play. It never touches the listen button, never loads the article, and never checks how audio and the article's video interact. It would keep passing even if the button were hidden, disabled, or wired to nothing.

I want to open the article the way a user does, through the deep link newsapp://article/news-04:svc-news, using the existing ArticleDetailTest.open helper, and find the button with ArticleDetailTest.byClass. The button only shows and is enabled when the paywall lets the reader listen. So the test app also needs a PaywallServer on a free port, set through the paywall.host property the same way the content host is set, and it must run as a subscriber. The test billing stub should hold a purchase before super.onCreate, so that the setup sees it. Once the real article loads, the bar shows the article's full title, "News 4: the city and the election", instead of a made-up "News 4". I'll keep that title in a constant. Loading the audio after the click takes some time, so I'll idle in a bounded loop until the bar shows Pause, as the setup already does while waiting for the injector.

To keep the button's label in sync with the bar, the label has to come from the event the player sends. In EvroLioAudioPlayerManager.playPause, PlayPauseClicked is sent with isPlaying || isWaitingToPlay read after controller.playPause(). That state is probably stale at that point, or at least it doesn't clearly mean "is it playing now". The comment there says the app should hear whether it plays now. So I'll read the state before the toggle and send its negation. Then Pause from the bar gives "Listen", and Play gives "Pause" again.

For the video, DetailActivity.onPlayerStarted currently calls DetailAudioController::stop. That stops the sound, but the item probably stays loaded in the player. The button then thinks the article is still its current item and won't start it fresh. I'll route the call to a dedicated onPlayerStarted on the controller instead. It stops the reading, removes the item from the player, and resets the button. Changing what stop() does in general is the wrong fix, because the bar's Close and other callers may depend on its current meaning. A separate entry point keeps the video case on its own. That controller method still has to be written, and I need to check that it handles the case where nothing is loaded.

Edge cases to check: the video can start while the audio is paused, not just while it is playing. In this test it starts after the reader has played again, so it is playing. A pending play counts as playing, so a press while the audio is still loading must flip correctly too. Close must still work once the video has cleared the player.

The test should check these things. The button is shown and enabled. One click brings up the bar with the title, Pause and Close. Pause from the bar changes the bar to Play and the button to "Listen". Play from the bar sets the button back to "Pause". Clicking the first child of the MvpBlockView, the video, sets the button to "Listen" and makes audioPlayer.getCurrentPlayerItemId() return an empty string. Then the test closes the bar as before. I'll rename the test to describe this whole path and update the class comment to match.